Our DAO implementations, the texture one among them, are written against unclear one- and two-letter names: types like `f_2`, `c_2`, `b_2`, `i` and `j` under `android.arch.b.b`, and methods like `a()`, `b()`, `f()`, `g()` and `h()`. Nobody can tell what a call does without guessing. The code should use the Architecture Components Room persistence API by its real public class and method names, so the DAOs are readable and can be maintained alongside the rest of the data layer. Texture deletes should also reliably target the texture's id.

`TextureDaoImpl` holds a database handle typed `f_2`, an insertion adapter `c_2`, a deletion adapter `b_2` and a shared statement `j`. Every operation goes through methods called `a`. The insert query, delete query and delete-all query are built the usual way. Binding happens through an overloaded `a` on `android.arch.b.a.f_2`. `insert` calls `f()`, then the adapter's `a(texture)`, then `h()`, with `g()` in a finally block. `findById` builds its query with `i.a(_sql, 1)`, reads through `__db.a(_statement)`, and cleans up with `_statement.b()`. The shapes match Room's generated DAO pattern, so I can see which Room type each short name corresponds to. But the names don't match the Room API we want to compile against, and the comments have to explain them.

I want a faithful renaming onto Room's public surface, not a rewrite. `f_2` becomes `RoomDatabase`, `c_2` becomes `EntityInsertionAdapter`, `b_2` becomes `EntityDeletionOrUpdateAdapter`, `j` becomes `SharedSQLiteStatement` and `i` becomes `RoomSQLiteQuery`. The statement parameter becomes `android.arch.persistence.db.SupportSQLiteStatement`. On the method side, `a()` becomes `createQuery()` and the two-argument `a` becomes `bind`. `f`, `h` and `g` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `i.a` becomes `acquire`, `__db.a` becomes `query`, and `b()` becomes `release`. I could hand-write plain SQLiteDatabase code instead, but that throws away the transaction and statement-pooling behaviour the current structure already relies on.

The overloaded `a` on the statement is the part that needs care, because it collapses three different calls. The index-only form is the null bind, so it becomes `bindNull`. The calls taking a string getter (material, image, url) become `bindString`. The calls taking ints (id, height, width, mmHeight, mmWidth and the tileable `_tmp`) become `bindLong`. Getting one of these wrong would compile fine against an overloaded name but store the wrong type. The null checks for the three nullable strings stay as they are. Tileable keeps its 1/0 encoding, which `findById` reads back with a nonzero test.

The deletion adapter currently overrides only the query method, `DELETE FROM \`Texture\` WHERE \`id\` = ?`. Nothing binds the placeholder. Against `EntityDeletionOrUpdateAdapter`, `bind` is probably abstract, and in any case the id has to be supplied. I'll add a `bind` that calls `bindLong(1, value.getId())`, mirroring how the insertion adapter binds the id.

The comment in `insert` refers to `g()`, `h()` and `a(texture)`. It needs rewording to the new names, or it will describe calls that no longer exist. The configuration, favorite and component DAOs follow the same pattern and need the identical mapping, including the favorite and configuration deletion adapters and the favorite update adapter. Any remaining DAOs, and whatever constructs these implementations with a database handle, still need a look so that everything takes a `RoomDatabase`.

A test should insert a texture with all fields set and read it back through `findById`, checking every column. It should insert another with null material, image and url and confirm they come back null. It should check that tileable true and false both survive the round trip. It should confirm that inserting the same id twice replaces the row rather than failing. Finally, it should check that deleting a texture removes only the row with its id, and that delete-all empties the table.